Several of the booking app's WebView screens, GetPackageActivity among them, misbehave in three ways. Tapping a link whose scheme no installed app can open crashes the screen. Every key press is swallowed, not only back, so volume and other hardware keys do nothing while these pages are open. The WebView lingers after the activity is closed. The fix should avoid the crash, let non-back keys behave normally, and release the WebView when the screen goes away.

In GetPackageActivity, shouldOverrideUrlLoading fires an ACTION_VIEW intent with startActivity when the URL starts with "scheme:". It then returns false, so the WebView loads the URL itself too. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and ignore it. The page just carries on loading as before, which is the least surprising result. The method should still return false in both cases. onDestroy clears cookies, cache and history but never calls destroy on wb, so the WebView keeps holding its resources. Adding wb.destroy() after clearHistory fixes that, and it still runs before the EventBus unregister.

onKeyDown returns true for every key, as its own comment admits. The back key already has its own handling: go back in history or finish, with repeats ignored. So I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Held-back repeats should still be consumed. The same three problems are copied into NewbieTaskActivity, ToRechargeActivity, FreeCardActivity and WebBuyCardActivity, WebZJLActivity has the crash and the lingering WebView, and CommonWebActivity has no onDestroy that destroys its WebView, so those need the same treatment. Tests should check three things: an unresolvable scheme link doesn't crash, volume keys are not consumed while back still navigates, and the WebView is destroyed when the activity is.